The Messages tile on the start menu opens the launcher on its messages tab, like every other tile does for its own tab. Some relations' wishes, kid's wishes among them, can only be reached through the relation selection screen, so people starting from the menu can't get to them. Tapping Messages should open the relation menu instead, so all relations stay reachable.

Right now StartActivity walks an array of tile ids in the launcher's tab order. Each tile gets a click listener that starts Launcher_Pager with a "tabpos" extra equal to the tile's index. So tile_messages lands on the launcher's messages tab. Some relations' wishes are only reached through Messages_selection, so from the menu they can't be reached at all. The smallest fix is inside the shared listener: check view.getId() against R.id.tile_messages and, for that tile, start Messages_selection with no extra. Every other tile keeps the same Launcher_Pager intent. I'd rather keep the index-based loop than pull Messages out into its own listener or reorder the array. The array order still has to match the tab order, so the other tiles keep their positions. I'll update the comment to say Messages is the exception and why.

Tests have to follow. The launcher test that clicks every tile and checks the pager's current item must skip tile_messages, because that tile no longer opens Launcher_Pager. A new test should click the Messages tile and assert that the next started activity is Messages_selection. From there it should go on to open kid's wishes. The screenshot runner builds Launcher_Pager for each tile, so it has to build whatever class the intent names.